SocialLoginHelper does not build cleanly against the libraries the app actually ships. It reaches into internal pieces it should not touch: a lock borrowed from Chromium's X509Util, a bounded cache object, a private drawable cache wrapper, a custom bitmap decoder, and a read-completion callback whose interface is going away. Any change in those internals breaks this class. I want it to rely only on the public APIs of AppCompat, Glide's ByteBufferUtil and the Android platform. Drawable lookup, bitmap decoding and singleton creation must keep working as they do now.

Right now getInstance() does its double-checked creation while holding X509Util.sLock, a lock that belongs to an unrelated networking library. Drawable lookup goes through DrawableCache.getInstance() and then its resourceManager field, calling a three-argument getDrawable. decodeBitmap hands a ByteBufferReader and the helper itself to BitmapDecoder.decode. completeRead() unwraps a ReadCallbackHolder, a UrlResponseInfo and a ByteBuffer, wraps the info in ResponseInfoWrapper and forwards onReadCompleted. Each of these ties the class to some other part of the app. The interfaces and wrappers are being removed from sibling classes too, so the ties have to go.

For the singleton lock I use SocialLoginHelper.class. It is private to this class in spirit, and instance creation does not need to line up with certificate handling. Drawable lookup switches to androidx.appcompat.widget.ResourceManagerInternal.get() and its two-argument getDrawable(context, resId). I keep the synchronized block on the cache object so the locking shape stays as it is. For decoding, I rewind the buffer with ByteBufferUtil as before, then call BitmapFactory.decodeStream(ByteBufferUtil.toStream(buffer), null, options). That drops the extra callback the old decoder took through `this`, so I need to check whether anything relied on that callback, for example for size or recycling hooks. completeRead() goes away along with its interface. The class's implements list probably has to lose that interface as well, so I need to look there.

sharedPool turns into a plain Object. Its old BoundedCache behaviour is gone, so every reader of sharedPool needs a look to confirm it is only used as a monitor or marker. In the construction switch I delete the default branch that assigned a fresh HostState. After that, unmatched kinds leave host as it was. I must check that no caller passes such a kind and then expects host to be a HostState. I also need to check that the ByteBuffer imports and sneakyThrow are still used elsewhere once completeRead is gone.

Tests should check three things. getInstance() returns one instance under concurrent calls. The drawable path returns a non-null Drawable for a valid resource id in a TypedArray and falls through for id 0. decodeBitmap decodes a known encoded image from a ByteBuffer, whatever its position, and honours inJustDecodeBounds in the options. A build check that the class compiles without X509Util or the old decoder types is the other half.